The store scene's fields and constructor parameters have misleading names. The object it centres itself on is called a game scene, the engine object is called a level, the value that is probably a world index is called a level index, and the object whose resume is triggered on close is called a generic callback. Anyone reading or calling the store can easily pass the wrong argument or misread what closing the store does. The names should say what each thing is, in line with the pause menu. Behaviour must not change.

The store constructor takes nine arguments and copies most of them into fields. The field called gameScene is used in two ways. Its m() and n() results, minus 600 and 352, position the store, and the comment explains those are half of the 1200 by 704 background, so the store is centred on what is probably the camera's centre. Its o.c(0) call runs on close when fromLevel is true. That is how a camera-like object is used, not a scene. The field called callback is only ever null-checked and then has g() called on it as the store closes. That reads as resuming music, not as notifying a listener, and the comment above it calls it a callback only because the field does. The field level holds an org.andengine.b.a_2, which is the engine type, and levelIndex is stored but not read in the parts I am touching.

The cause is simply names that describe the wrong role. The pause menu has the same constructor shape and the same confusion, so I want both classes to use one vocabulary: camera, engine and music. The integer differs slightly. In the pause menu it becomes levelNumber, and here I am calling it worldIndex. The store is opened from broader contexts than a single level, and fromLevel is a separate flag. What the callers actually pass in that position still needs a look before I commit to the name.

I am only renaming, not retyping. Wrapping music in a typed interface or splitting the constructor would be tidier, but it would widen the change and risk altering call order. The constructor parameters shadow the fields and are assigned with this.x = x, so each rename has to cover the parameter, the assignment and the field together. The touch handler on the close button is an anonymous inner class that reads the captured constructor parameters music and camera by simple name. If I rename the field but miss a use, it either fails to compile or quietly binds to something else. I also need to check that no local named camera, engine or music shadows the field in between. The comments on the close path should now say the music is resumed rather than that a callback is notified.

Edge cases stay as they are. A null music still skips the resume. fromLevel still gates the camera's o.c(0). isStoreOpen is still set to true in the constructor and cleared on close. Call sites pass arguments by position, so none of them needs editing, but they should be re-read so the meaning of each position matches the new names.

A test should confirm that nothing observable has moved. Construct the store with a stub camera and check its offset is the camera's m() and n() minus 600 and 352. Close it with music set and check g() is called once, then close it with music null and check there is no exception. With fromLevel true the camera's o.c(0) should be invoked, and with fromLevel false it should not. isStoreOpen and storeScene should be reset afterwards.